The app component exposes one overloaded inject method for every injected class, and only the delete-channel request uses its own name. Give each injected class a clearly named entry point, so it is obvious which class an injection call serves and the naming is consistent.

Today each other request's constructor, such as RequestAddAssetToCampaign, calls appComponent.inject(this) and relies on overload resolution; the fragment does the same in onAttach. Only RequestDeleteChannel calls its own injectDeleteChannel. I'll give every call a per-class name such as injectRequestAddAssetToCampaign, and rename the delete-channel entry to match the same pattern. The component declarations and every other caller across the project still need a look, because one missed site won't compile.

Alongside this, CreateInstanceUtil.create probably no longer infers the caller's type, so each assignment needs an explicit cast to CacheResponseEvent or to the specific event type. Casting null is fine, so the existing null checks still mean "post nothing". A mismatched eventCls, however, would fail at the cast. A test should pin down that bus and repo are injected after construction, that a successful response stores the asset and posts the event, and that a null instance posts nothing.